The related-rooms home screen works against a different list-state type than the rest of the room-list code. Pull-to-refresh, removing a reported host's room, and updating a room's happy-bag flag all read and rebuild the paging loader's state as one type, while other code publishes it as another. These paths should use the single room-list state type and its one copy helper, so every path reads and writes the same state. Then refresh, report removal and happy-bag updates keep working, and there is one state model to maintain.

Right now the fragment treats the paging loader's state as HomeRoomListState3 in three places. The refresh path casts it to check isLoading before calling startLoad(1), then casts listState.value to a nullable HomeRoomListState3 to decide whether to call stopLoading(). The report handler checks whether any room has the reported uid and, if so, sets a copyDefault of the state with that uid filtered out. The happy-bag handler changes matching rooms in place and then re-emits a copyDefault with state.rooms.toList(), so observers get a new list instance.

Other code, such as PublishGuard, casts target.state to HomeRoomListState2 and builds new states from that type. So two state types exist for what is probably one list. If the loader actually holds a HomeRoomListState2, the casts here would probably fail at runtime. Even if they don't, keeping two parallel copy helpers, copyDefault and copyWith, invites drift. I'm settling on HomeRoomListState2 as the one type, and I'm naming its copy helper copy everywhere, including the PublishGuard call that now uses copyWith.

I'm not adding a conversion between the two types or keeping State3 as an alias. That would preserve the duplication this work is meant to remove. The change here is limited to the import, the casts, and the helper name. The control flow stays the same: the isDataCollectionAllowed and isLoading guard, the updatesBlocked check, the null-state-counts-as-idle rule, and the in-place mutation followed by toList(). I still need to check that copy takes the same argument order these calls pass. PublishGuard passes the state, a list (null there), two booleans, and three more values, while these calls pass the state, a list, false, and then further arguments. Those trailing arguments must keep the same meaning. I also need to search the project for any remaining references to HomeRoomListState3, copyDefault, or copyWith and either update or remove them.

Tests should pin down four behaviours. Refresh starts exactly one load when none is running, and stops the indicator when the state is null or not loading. A report for a uid not in the list emits nothing, while a report for a listed uid emits a state without those rooms. A happy-bag update emits a state whose rooms list is a different instance but carries the new flag. None of these paths should throw on the cast.